The static permission dialog reference is only cleared when its button is pressed. If the dialog is dismissed another way, such as a touch outside it, the reference goes stale and holds a dialog that is already gone. Any dismissal should leave the reference cleared.

Right now showPermissionDialog builds the dialog, stores it in the static mDialogPermission and turns on setCanceledOnTouchOutside(true). Only the button handler sets the field back to null. An outside touch, or any other cancel path, dismisses the dialog but keeps the field pointing at it. That leaves a dead dialog, and probably its Context, reachable from a static field. It may also mislead any code that checks the field. I attach an OnDismissListener because it runs on every dismissal path, including the button's, so I don't need a separate cancel listener.

The listener clears the field only if it still points at the dialog being dismissed. Each call replaces the reference, so a late dismissal of an older dialog must not clear the newer one. I also update the javadoc. The same fix goes on the auth, service and renzhenging dialogs in AuthUtils. A test should check that cancelling by an outside touch nulls the field, and that dismissing an older instance leaves a newer reference untouched.